The player-centric leaderboard entries fetcher is hard to read and maintain. Its request type, the repository accessors, the response fields and the parser call all carry unclear names that say nothing about what they do. Its sibling fetchers and the leaderboard info fetcher are getting descriptive names, and this one should match them. The goal is code a reader can follow on sight, with exactly the same requests, null handling and resulting status and page.

Today `fetchEntries` builds a `Request$ResourceLocationType` from `leaderboardName` and `maxEntries`, with no cursor or direction. It sends it through `userAgent.AuthFailureError().NetworkError(request)`, calls `dataAssertNoErrors()` and takes `.values()`. It then hands two safe-call results to the two-argument parser `AuthFailureError.NetworkError.AuthFailureError`, and copies `valueOf()` and `NetworkError()` into the result's status and page. None of these names says what it does, and the comment refers to a "valueOf parser" that also means nothing. The top-entries and cursor fetchers are moving to `graphQlRepository.query(...)`, `ngpLeaderboard`, `__typename`, `onNGPLeaderboard` and `LeaderboardEntriesParser.parse`, and the info fetcher to `__typename` and `onNGPLeaderboard`, so this fetcher should use the same vocabulary.

This is a pure rename, so behaviour has to stay the same. I keep the argument order and keep passing the typename and the nested `onNGPLeaderboard?.playerCentricEntries` as nullable values, so a missing response or level still reaches the parser as null and the parser still sets the status. I keep a separate `parsePlayerCentric` entry point rather than folding this into `parse`. The old code already used a different parser from the other fetchers, and player-centric entries are probably shaped differently from `leaderboardEntries`. The parser's result type needs `status` and `page`, and the generated `LeaderboardPlayerCentricEntriesQuery` has to exist with a matching constructor. A test should check that a null `ngpLeaderboard` produces whatever status the parser gives for null input, and that a populated response yields a status and page taken from the same parsed result.